The Robolectric start test launches the app and exercises podcast playback, but the shadowed media player has no idea what the episode sources are. Playing an episode therefore fails or never prepares in the test. The test should tell the player about the podcast's episode URLs and about any copies of those episodes downloaded to the audio cache, so that both streaming and offline playback can run under test.

Right now `start()` builds a launcher intent and starts the main activity without setting up `ShadowMediaPlayer` at all. Robolectric's shadow player only prepares data sources it has a `MediaInfo` for, so any episode the app tries to play is unknown to it. The other side of this work has the player swap a URL for its downloaded file through `AudioCacheService.getDownloadedPath`. That means the data source can be either an episode URL or a local file path. The test has to cover both, or offline playback stays untestable.

I give every URL in the `R.array.Podcast_1623514674_4be0dac67f_track_files` resource the same `MediaInfo` of 15000 ms with a 300 ms preparation delay. That matches the 15 s episodes the stub host in stubs/podcast_host.py serves. Downloaded paths don't exist until the app runs, so I can't register them up front with `addMediaInfo`. Instead I set a `MediaInfoProvider` that looks at `AudioCacheMap.EMPTY.getCacheDirectory()` when it is asked and accepts any file there. I still need to check that this cache directory is the one downloads actually land in. `listFiles()` can return null before the directory exists, so I guard against that and return null for unknown sources. The test should then show both a streamed and a downloaded episode preparing and playing.